The eight-image merchant post detail screen has four related faults. Tapping a photo in slot four or later can open the viewer on the wrong photo when several videos come before it. A comment can be sent against another post than the one on screen. Quick successive actions such as like, share, comment and follow can post each other's parameters. A follow reply with an unexpected code, or a body that cannot be parsed, leaves the progress spinner up forever. Each tap should open the right photo, post to the right post with its own data, and always clear the spinner.

Each image slot's click listener builds photoUrls from the image entries of imageList. It starts currentItem at the slot's position and decrements it for each non-image entry, so the viewer opens on the tapped photo. The decrement is guarded by currentItem >= i, which compares the already reduced position with the loop index. For slots two and three this happens to work. From slot four on it can stop counting early. With three videos ahead of an image in slot four, currentItem goes 3, 2, 1, and at i = 2 the test 1 >= 2 fails, so the viewer opens one photo too far. What the slot needs is the number of non-image entries before it, so the guard should test the index against the slot's fixed position: i < 3 for slot four, up to i < 7 for slot eight. Entries after the slot never matched the old guard either, so that part of the behaviour is unchanged. I will update the comment above the slot listeners to say that currentItem drops once per earlier non-image entry. The sibling detail screens with similar slot listeners need the same guard.

The comment send listener is registered on commentDialog once per bind and captures that bind's comment_info_id. If anything else later replaces the listener on that dialog, the next send goes to the wrong post. That could be another page sharing the dialog or a later bind, and how the dialog is shared still needs a look. Registering it only at bind time is not enough. I will keep the listener in a field, sendBackListener, and register it again just before each onCreateDialog in both the reply tap and the plain comment tap. It is still also registered at bind. The replyMode branching inside sendBack stays as it is.

The params field is a real race. setHttpDianZan, setHttpData, commentItem and collectNet each assign a fresh map to the field and then start a thread. That thread reads the field when it runs, not when it was started. Two quick taps can make the first request post the second one's map. I could synchronise, or copy the map inside each runnable. It is simpler to make each of these methods build a final local map with the same name. The anonymous Runnable then captures it with no change to its body. getHttpData keeps using the field, and the field's comment must say that only getHttpData replaces it.

collectNet dismisses cloudProgressDialog on code 200, before reloading the detail, and on code 201. Any other code falls through with the spinner still showing. A parse exception is only printed. I will turn the 201 branch into a plain else, which shows msg and dismisses for every non-200 code. In the catch I will post a data_net_error toast and dismiss as well. The existing failure branch already dismisses. The method comment should then say that every reply closes the dialog.

For edge cases: msg may be empty on odd codes, and the toast will just show that. The catch runs on the worker thread, so its dismissal has to go through runOnUiThread like the other branches. If the exception is thrown after the 200 branch has already reloaded, a second dismiss is probably harmless, but it is worth checking.

Tests should check these cases. Slot four with [video, video, video, image] opens photo index 0. Slot eight with mixed entries before it opens the matching photo. Two back-to-back like or comment calls each post their own user_id, info_id and type. collectNet with an unexpected code or a malformed body dismisses the progress dialog. A comment opened after the listener was replaced elsewhere still posts this page's comment_info_id.